The Javadoc on `replaceAll` in the fragment composer warns that, when the pattern is longer than the value, the search can skip characters and miss an adjacent placeholder. That no longer matches how the method behaves. The comment should describe only what the method actually does, so readers are not misled.

The comment on `replaceAll(String string, String pattern, String value)` says three things. The scan resumes past the inserted value. When the pattern is longer than the value, it jumps by the pattern length instead, which can skip a second adjacent placeholder. An empty pattern with an empty value loops forever, and a null value throws from `value.length()`. Before I touch the comment I need to read the loop body again. If the index now always moves to just past the inserted value, the pattern-length jump and the missed-placeholder warning describe behaviour that no longer exists.

The fix is documentation only. I take out the sentences about jumping by the pattern length and skipping adjacent placeholders. I keep the sentence about resuming past the inserted value, and the notes on the empty-pattern loop and the null value, because those still describe the code. A test worth pinning down is two adjacent placeholders, where the second is longer than the first's value. Both should be replaced, so the corrected comment stays true.